Article descriptions shown in the description screen's web view get mangled whenever the HTML contains a % or # character: the text is read as a URL with escapes instead of as plain HTML. Descriptions should render exactly as stored, whatever characters they contain.

ArticleDescriptionFragment currently hands its lateinit text to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data URL, so % sequences are decoded as escapes and # starts a fragment. Any description containing those characters is truncated or corrupted. I could percent-encode the text before calling loadData, but that adds an encoding step that is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is, without URL parsing, and keeps the same MIME type and encoding. I'll update the comment so nobody switches back, and keep the note that reading text without newInstance throws.

In ArticleDetailsFragmentTest, the assertion reads the shadow's lastLoadData, which will no longer be set. It needs to check lastLoadDataWithBaseURL.data so the test pins down that the description is loaded through that path and arrives unchanged. The sample description has no % or #, so a description containing those characters would also be worth testing.